The code calling getRefreshableView() on the pull-to-refresh widgets is full of explicit downcasts that the compiler can already infer. These casts add noise and can hide type mismatches. The call sites should read cleanly without the redundant casts, with behaviour unchanged.

In BondDealHistoryFragment, onCreateView-style setup looks up refreshListView as a DzhRefreshListView and then casts the result of getRefreshableView() to ListView before assigning it to listView. Because the refresh widgets are probably typed by their inner view (the generic parameter), getRefreshableView() probably already returns a ListView here, so the cast is redundant. The same holds in StockChartFragment, where refreshPager.getRefreshableView() is cast to StockChartPager, and where getMinDealData() entries are cast to int[] even though the list probably already declares that element type.

I drop the casts rather than adding suppressions or changing field types, since the declared types already match. Before that, I need to confirm the generic type arguments on DzhRefreshListView and the pager's refresh class. If either is raw or differently typed, removing the cast would fail to compile. Runtime behaviour does not change: the same objects are assigned, and the adapter and divider setup on listView stay the same. No new test is needed beyond a build check and a quick check that the bond deal list still loads and refreshes.